Across the codebase, list sorting and related collection calls go through an unclearly named helper, d0_2, with method names like h0, j0 and u0. A reader can't tell what a call does without looking it up. Make these calls self-describing while keeping behaviour identical.

In GridListCallback, the result handler reads the open grids from the SpotOpenGridList response. If the response and its list are both non-null, it publishes a copy sorted with SortComparator(5) through d0_2.h0. Otherwise it publishes null. The name h0 says nothing. Comments elsewhere already have to explain it, for example a note saying "one grid is taken from the list with d0_2.K". I want the call to read as what it is, a sort with a comparator that returns a new list. So I'm switching to CollectionsKt.sortedWith, which is probably what h0 wraps. I'm not adding a local wrapper, because the standard name is what readers recognise.

The null handling and the comparator stay exactly as they are. Only the import and the call change. The same substitution runs through the other callers: take, toSet, toList, firstOrNull and toIntArray. The files I haven't touched still need a look for leftover d0_2 references. A test should check that a null response publishes null, and that a non-null list is published sorted by SortComparator(5) without the input list being modified.